Our fragments call the analytics helper through older method names (trackScreen, trackEvent, trackAction, trackEventWithLabel). The helper now exposes sendAppView, sendEventNoParams and sendEventWithPairs instead. OrderReceiverFragment must use the current names so it compiles and still records its screen view and events.

OrderReceiverFragment has three analytics calls. In its try block it calls AnalyticsTracker.trackScreen(getActionBarTitle()). It calls trackEvent("客服中心_問題類別", "訂單問題") before opening CrmActivity with issueType 2. It calls trackEvent("訂單內容", "點擊前往") after starting the ACTION_VIEW intent for websiteUrl. These are the old helper names. Other fragments are switching to sendAppView and sendEventNoParams for the same two-string calls, and to sendEventWithPairs for the calls that also pass a "label" key and value. So this file breaks, or falls out of step, until it follows them.

This is a straight rename: the arguments and their order stay as they are. The same category and action strings should reach the tracker, and the try/catch around each call stays. None of this fragment's calls carries extra label pairs, so sendEventNoParams covers both events. The other fragments also move to FragmentNavigator.replaceFragment and MemberManager.getId, and ViewHolderUtil becomes ViewUtils. This file still needs a look for any of those. A useful check is that the screen view and both events are logged with unchanged strings.